In Scediar3, every String getter (getretorno_via, getdiarias, getpassagens, getmeio_trans, getclasse_trans, getadicional_enb, getressarcimento, gethora_inicio, getsuple_fundo, getobs, getobs2) uses a local variable named meutrim7. The name tells a reader nothing. I want these locals to have a plain, descriptive name, in the same spirit as the renames going on in Scediar's verifica methods. Behaviour must stay exactly the same: null still becomes an empty string, and anything else is returned trimmed. The aim is only to make this repetitive code easier to read and maintain.

Each of these getters works the same way today. It declares a String local called meutrim7 and sets it to "". Then it overwrites that with the field value. If the value is null it returns "", and otherwise it trims it and returns the trimmed string. The comment in getretorno_via says why: a NULL column read back from the database should reach callers as an empty string. The name meutrim7 is unclear. It carries a number that means nothing here, and the same opaque name repeats across eleven methods. That makes the class harder to skim than it needs to be.

I'll rename the local to texto, which simply says it holds a piece of text. This matches the nearby work in Scediar, where varh becomes valorAtual and str becomes data, so the naming in this area moves toward one style. A bigger option the code itself suggests is a shared private helper that takes the field and returns "" or the trimmed value. That would remove the duplication in all eleven getters. I'm not doing that in this pass. The job is a readability rename with no change in behaviour, and keeping each method's structure the same makes the change trivial to review. The helper can come later as its own change.

I'm also leaving the redundant pieces alone for now. The "" initialiser is overwritten straight away, and the else branch could be a single return. Tidying them would widen the scope and blur the pure-rename nature of the edit. The getters that return Date or BigDecimal, such as getdata_inicio_tra and getvalor_suplem, don't use this pattern, so they stay as they are. The existing comment in getretorno_via doesn't mention the variable name, so it can stay word for word.

For edge cases, the null check must keep comparing the renamed local after the assignment, not before it, so null fields still give "". Strings with leading or trailing whitespace, or made only of whitespace, still go through trim(). An all-whitespace value therefore still comes back as "", exactly as before. Because texto is local to each method, reusing the name in every getter causes no clash. I still need to check that no field or other member of Scediar3 is called texto, where a local could shadow it and confuse a reader. Nothing outside the class can see the local name, so no callers need to change.

I need to catch every occurrence of meutrim7 in each method: the declaration, the assignment, the null comparison, the trim, and the return. Missing one would either fail to compile or, worse, leave a stray reference. A project-wide search for meutrim7 afterwards should find nothing left in this class. It's probably worth checking whether other entity classes use the same name, in case they should follow later.

A test should cover the contract of each String getter. With the field set to null, the getter returns an empty string. With the field set to a value that has surrounding spaces, it returns the trimmed value. With a normal value, it returns that value unchanged. The results should be identical before and after the rename, which confirms the edit really is behaviour-neutral.